The recruit list gets stuck when a request doesn't return usable data. An empty or null response body leaves the screen showing the loading state forever. A network failure or bad body during pull-to-refresh or load-more leaves the refresh spinner running. A failed load-more replaces the list already on screen with the empty view and loses track of which page comes next. Refreshing page 1 also never updates whether more pages exist. Failures can also crash if the fragment has already been detached. Every outcome should leave the list in a sensible, usable state.

In the response callback, `onResponse` only acts when `result` is non-null and non-empty. For anything else it does nothing, so the `MultiStateView` stays in the LOADING state set before the request. If parsing throws, the catch sets the view to EMPTY no matter which kind of load was running. `onFail` switches to ERROR and shows a toast through `getActivity()`. Neither failure path tells `mRefresh_view` to finish, so a pull-down or pull-up gesture that ends in failure probably leaves its indicator spinning. The LOADFIRST branch refills `mRecruitEntityList` but never touches `isHaveMore`, as the existing comment admits. After a refresh, the flag keeps whatever the previous last page set it to.

I want one place that handles "no usable result", and I want all three cases to use it: the empty body, the parse exception, and the network failure for its spinner part. First it finishes the pull. I'll factor that into a small helper that calls `refreshFinish(0)` only when `mPageIndex != 1 || !isFirst`, then clears `isFirst`. The idea is that the very first automatic load has no pull gesture to close. I should check that this matches how the success path decides to finish the refresh, so both behave the same. I could instead add `refreshFinish` calls inline in each branch. That would spread the same condition across three sites and invite drift.

After finishing the pull, the outcome depends on `httpEnum`. For LOADMORE, the items already on screen are still valid, so I set the view back to CONTENT instead of EMPTY. I also decrement `mPageIndex`, because the load-more trigger probably advances the index before sending the request, and a failed page must be retried next time, not skipped. I still need to confirm that the increment happens before the request. For any other load, EMPTY fits, and its tap already reloads page 1. `onFail` keeps its ERROR state and adds only the pull finish. It guards the toast on `getActivity() != null`, since a late callback after detach would otherwise hand Toast a null context.

For LOADFIRST, I'll set `isHaveMore` from the same rule load-more uses: the page size compared with `mPageSize`, using `>=`. A full page of 20 means more may follow, and 13 means the end. The comment in the load-more branch needs updating to match.

Tests should cover these cases. An empty body on first load should end in EMPTY, not LOADING. A parse failure during load-more should keep CONTENT, keep the existing items, and leave `mPageIndex` where it was before the request. A failure after a pull should finish the refresh view, but the initial automatic load should not call `refreshFinish`. A LOADFIRST returning fewer than `mPageSize` items should set `isHaveMore` false. `onFail` with the fragment detached should not throw.